The share-notification handler screen no longer builds against the shared base activity, which now lives in the application module with a different constructor and tracking contract. The screen needs to extend that base again, keep reporting itself as HandleShareAppNotification in product-view analytics, and behave as before, matching the rate-notification screen.

Today A921_HandleShareUsNotificationActivity extends UybActivity from co.syvizo.a.activities. It overrides getTrackingIdentifier() to return a ProductViewTrackingInfo built from ProductViewIdentifier.HandleShareAppNotification. The base class now sits in co.syvizo.m.application.activities. That version apparently needs a constructor argument, and it no longer declares getTrackingIdentifier, so the old @Override stops compiling. I switch the import and add a no-arg constructor that calls super(null), because Android creates activities through the default constructor. I expect null is an accepted "none" value, but I still need to check what the base does with a null argument. I rename the tracking method to getProductViewTrackingInfo without @Override. The new base probably finds it by name or through an interface, and that also needs checking. Otherwise the screen may silently stop reporting its view. I also import ShareAppNotification, which the body probably uses somewhere, and I should confirm that.

The rate screen, A920_HandleRateUsNotificationActivity, needs the same constructor, import and rename, so both move together. A test should start the share screen and assert two things: it reports HandleShareAppNotification as its product view, and the share and decline actions still fire NotificationAnalyticsEvent as before.